The cursor navigator's `isRtl()` answers the opposite of its name: it returns true for left-to-right text and false for right-to-left. The callers compensate by flipping their own branches, so the navigation logic and its comments are confusing and easy to break. `isRtl()` should return true only for right-to-left text, and cursor movement must behave exactly as it does now.

Right now `isRtl()` compares `layout?.n(getTransformedCursor())` against `h_2.Rtl` with `!=`. So it is true for anything that is not right-to-left, including when `layout` is null. Its comment states this inverted meaning. `getVerticalOffset`, `moveLeftToLineBoundary` and `moveRightToLineBoundary` are written against that inversion. In effect, the jump-to-line-end check fires when left-to-right text has x at or past `layout.j(newLine)`, or right-to-left text has x at or before `layout.i(newLine)`. Moving left in left-to-right text goes to the line start, and in right-to-left text to the line end. The comment in `getVerticalOffset` pairs j with RTL, which reads backwards against that behaviour.

I want to flip `isRtl()` to `==` and swap each caller's branches, not rename the function, because the name already says what it should mean. With `==`, a null layout now yields false, which still counts as left-to-right, so that edge case keeps its handling. I also fix both comments. Any other caller of `isRtl()`, inside this class or outside it, would probably change behaviour and still needs a look. A test should pin down that Home/End-style movement and vertical movement at line edges stay the same for both LTR and RTL lines, and that `isRtl()` is false when there is no layout.